Saving a note that has no reminder should leave it with no reminder. Today a note saved with an empty reminder, including one whose reminder was just deleted in the editor, can come back with a reminder spec or a scheduled alarm. An empty reminder must stay empty and schedule nothing.

In Note.onAlarmFired the incoming string is parsed into an AlarmSpec. Only STATE_DELETED, the branch that stores "", and STATE_PENDING are acted on. An empty string probably parses to a spec whose typeFlag equals AlarmSpec.valueZero, the pending value. So an empty spec takes the pending branch. That branch cancels the alarms and, when reminderUnit is not frequencyNone, reschedules and stores the spec as scheduled. This is how a note with no reminder can end up with a non-empty alarmSpec or an alarm set. It also explains how a reminder deleted in the editor can come back on the next save.

I could change the AlarmSpec parser so that empty input gives some other flag. But that parser is probably used elsewhere, and the change would reach further than needed. Instead, the pending branch only runs when newSpec is non-empty. An empty spec then falls through and leaves alarmSpec untouched, and I say so in the method's doc comment. The deleted and other states behave as before.

Tests should pin down two cases. Saving a plain note stores alarmSpec as "" and leaves no alarm in the AlarmManager. After a reminder is deleted, pressing save keeps the stored alarmSpec "".